The batch manager bean casts the result of `em.unwrap(Session.class)` to `Session` in three stored-procedure methods. The cast is redundant because `unwrap` is generic and already returns the requested type. It adds noise and draws compiler or IDE warnings. The code should read cleanly with identical behaviour, in line with cleanups being made elsewhere.

Three places get the Hibernate `Session` from the `EntityManager` with `(Session) em.unwrap(Session.class)` and then call `session.doWork` so the stored procedure shares the entity manager's transaction. One of them is `callRefreshUnsecuredLoansStoredProcedure`. JPA declares `unwrap` as `<T> T unwrap(Class<T> cls)`, so passing `Session.class` already yields a `Session` and the cast adds nothing. It is probably a leftover from an older API or just habit.

The fix is to drop the cast in all three spots and keep the `final Session session` declarations. I am not introducing a helper for getting the session, because the change is meant to stay minimal. Runtime behaviour is unchanged, since the cast was a no-op and `unwrap` still throws if the provider cannot supply a `Session`. There is nothing new for a test to pin down beyond the existing batch tests still compiling and passing. The other files in this cleanup probably have similar casts that need the same treatment.